CycleSettingsViewModel can't be used outside its module because it is internal, which blocks wiring it up or testing it from elsewhere. The cycle-settings data type has also renamed its reset-date field, so this view model no longer compiles against it. It should be public and build again.

Right now CycleSettingsViewModel is declared internal, so only code in its own module can construct or reference it. That is a problem now that it has to be reachable from another module, probably for dependency injection or navigation wiring. Dropping the internal modifier makes it public. Its constructor takes GlobalSettingsModel and CategorySpendLimitAnalytics, so those types probably need to be visible at the same level too, and I should check that. I am choosing to widen the class itself instead of adding some public factory or wrapper, because that would only add indirection.

Separately, the code that builds the state passes a resetCycleDate argument to CycleSettings, but that property is now called resetDate. So I switch the named argument and keep passing pageState.cycleResetDate. Any other callers that build CycleSettings need the same fix. A test should check that the Settings state carries the mapped frequency and that the reset date is passed through unchanged.